When two level-selection screens are open at once, for example arcade left in the back stack and then story opened, tapping a level on the older screen can start the game in the wrong mode. Each screen should always launch levels in the mode it was opened with.

The level screen is opened with a "modo" extra and turns its levels across several pages; every level button starts the game, passing a mode along. My guess is that the mode the buttons use is held somewhere shared by all instances, such as a static field or a value the page-building code reads at click time, rather than belonging to each activity. Opening a second screen in another mode would overwrite it, and the first screen's buttons would then report the newer mode. I want the mode read from the screen's own intent and carried by that instance into every page and click handler. Re-reading a shared value on resume would only hide the problem, and two live instances would still fight over it.

The case to cover is pages built at different times: page 0 exists from the start, while later pages may be built only once turned to, possibly after the other screen opens. So the test opens arcade, turns it to page 2, opens story and turns it through pages 1 and 2, then taps a level on each of arcade's three pages (nivel1, nivel5, nivel9) and checks that every started activity gets modo 1. The profile is updated first with a level of 10, probably so those later buttons are unlocked.